In notification settings, a sound that was saved as silent sometimes shows as a sound title instead of "Silent". Also, switches on recycled rows can react to stale touch state. Silent should always show correctly, and rebound rows should start clean.

In bindView(boolean isNotification), the sound title comes from mSettingPrefs.getSoundTitle() or getCallsSoundTitle(). It is checked against "null" with ==, which compares references. That only matches the interned literal. A "null" string read back from preferences or built at runtime is probably a different object, so the branch fails and the silent case falls through to the other branches. Switching to "null".equals(sound) compares by value and also handles a real null sound without throwing. That matches how the "" check below it is already written.

The second issue is mIsTouched. The comment says changes fired by a rebound view's old listener are filtered by mIsTouched. But nothing resets the flag on bind, so a recycled holder can carry true from its earlier row. I reset it to false at the start of both binds: in the sound bind, and just before updateValue in the switch bind. That way a programmatic update doesn't count as a user touch.

A test should cover two things. A stored "null" title built at runtime must render R.string.silent. A rebound holder must not act on a value change unless it has been touched since the bind.